GetElementsByLinkAttr still compiles against the old flexquery API. It uses the EvaluationContext parameter type, the SyrenixException spelling, the getGeneratorContext() accessor and getQueryClass() for type checks. The API has moved to ExecutionContext, SyreNixException, getContext() and getResultType(). The function should compile and behave as before under the new API, like the other query functions that are being ported alongside it.

Today evaluate takes an EvaluationContext and declares SyrenixException. It pulls the GeneratorContext through getGeneratorContext(). It chooses between its two forms by comparing the first argument's getQueryClass() to STRING_TYPE. A string first argument means no explicit element: the current element is used, and that string is the link attribute name. The flexquery API now uses ExecutionContext, SyreNixException, getContext() and getResultType(). Sibling functions such as GetElementTypesQuery, ResolveElementType and FilterElementsFunction are moving the same way, so this class has to follow or it will not build.

The plan is a mechanical rename: swap the two imports, change the evaluate signature, call getContext() for the generator context, and use getResultType() in the string-type branch. I am not touching the logic. The string-versus-element dispatch has to keep working exactly as before. That assumes getResultType() reports STRING_TYPE in the same cases getQueryClass() did, which is probably true but worth a look. The rest of the evaluate body, and any other code of its own that relies on the old API, also needs a check. A test should call the function in both forms, with a string first argument and with an element first argument. It should confirm the string form resolves against the current element and that both return the same referenced elements as before.